Several tests in AirportMapTest pick an entry from the floor or mall drop-down the same way. Each one clicks the selector button, finds the ListView, populates its items through the Robolectric shadow, and clicks the row at position 1. These four lines are copied into every test that switches floor or terminal. The copies make the tests longer and hide what each test actually checks. A change to how rows are picked would have to be made in every copy. I want that step written once and reused, with the tests still checking exactly what they check today.

Right now several tests in AirportMapTest, including unreadableFloorMapShowsToast and wideFloorOpensZoomedAboutViewCentre, repeat the same four steps to choose the second entry of a drop-down. They click a button (airport_map_double_floor_btn or airport_map_double_mall_btn), cast the matching list view (airport_map_double_floor_list or airport_map_double_mall_list) to ListView, call shadowOf(list).populateItems(), and then call performItemClick on the child at index 1 with position 1 and id 1. The floor flow and the mall flow differ only in the two view ids. Each copy also declares its own local variable, floors or malls, used only for those lines.

The problem is duplication, not a bug. There are five copies in the file: two in the long screenshot test, one in the test that restarts the controller, one in the toast test and one in the wide-floor test. Because of them, the assertions that matter, such as waitForFacility, the button text checks and the zoomScale check, are harder to spot. Any change to how a row is picked, such as a different populate call or index, would have to be made in five places.

I'll add a private helper next to waitForFacility that takes the button id and the list id, opens the list, populates it and clicks row 1. It takes ids rather than a Button so the toast test and the wide-floor test, which never keep a button reference, can call it directly. In the restart test and the screenshot test, floorBtn and mallBtn are still kept as locals because the assertions read their text. So passing the id even where a reference exists is a little redundant, but it gives one uniform call shape. I'll keep the helper fixed to the second row instead of taking an index, since every caller uses index 1. That keeps the calls short, and the name says what it does.

The behaviour has to match the inline code exactly. The helper looks the button up again through map.findViewById, which returns the same view as the test's local, so clicking it is the same. It looks the list up after the click, as the inline code did, which matters if the list is only laid out or filled once the button is pressed. It calls populateItems before getChildAt(1) so the child exists. The performItemClick arguments stay (child, 1, 1). The floors and malls locals go away, along with their uses. The ListView and shadowOf imports stay in use through the helper.

No new test is needed, since this only restructures test code. The existing tests are the check. After the refactor they should still wait for 行李寄存 after switching floor, expect F2 on the floor button, expect T2航站楼 and F1 after switching mall, see the 获取数据失败！ toast for the unreadable floor, and read a zoomScale of 0.8. If those pass unchanged, the helper has kept the old behaviour.